Two problems in container handling need fixing. Every master-fix delay spawns a timer whose thread never goes away after its one task runs, so threads pile up. Separately, an update-epoch request naming an unknown destination file server crashes with a null dereference when it should fail cleanly with an error status.

Right now the code creates an anonymous Timer named "TimerToFixMaster for cid ..." and schedules one TimerToFixMaster on it with computeDelay(). Nothing ever cancels that Timer. Each java.util.Timer owns a background thread, so each of these leaves a thread behind once its single task has run. I want the timer gone after the task finishes. I will capture the Timer in the initializer block and override run() on the scheduled task so it calls super.run() and then timer.cancel(). A Timer can be cancelled from inside its own task, and the current run will complete. Cancelling only after super.run() means the fix logic always gets to execute first. The FALSE-only behavior the comment describes stays the same.

In the update-epoch path, topology.getFileServerFromId(req.getToNodeServerId()) is dereferenced right away with getServer(). An unknown or stale server id therefore throws. I will check for null and return the response with status 22 (EINVAL-like) before the debug logging runs. A test should send an unregistered toNodeServerId and expect status 22 with no exception.